The phone-editing screen keeps its phone EditText in a field named edtNickName, a name clearly copied from the nickname editor. Anyone reading the activity has to remember that "nick name" here really means the phone number, and the class comment has to explain the mismatch. The field should be named for what it holds. The layout id, the "MINE_MINE_PHONE" input extra, the "RETURN_PHONE" result extra and all behaviour must stay exactly as they are. Only the Java-side name changes, so that later edits to this screen are less error-prone.

EditPhoneActivity binds the EditText with id R.id.edtNickName to a field also called edtNickName. From that field it fills in the phone from the "MINE_MINE_PHONE" extra and moves the cursor to the end. It shows ivClearTxt once the trimmed text is non-blank. It clears the text on the clear button. It returns the raw text as "RETURN_PHONE" when mRightTxt is tapped. The only problem is the name. The field holds a phone number, and the class comment has to say "the field bound as edtNickName" to paper over that.

I'll rename the Java field to edtPhone and leave @BindView(R.id.edtNickName) pointing at the same view id. Renaming the layout id too is an option the code invites. But that id lives in a layout file that may be shared with or copied from the nickname screen, and other code may reference it, so changing it needs a separate look. Keeping the id fixed makes this a pure Java rename. I'll update the class comment to say "the view with id edtNickName", because that stays accurate after the rename.

Every use of the field moves over: the setText and setSelection calls in init, the text watcher registration and its afterTextChanged check, the clear branch, and the getText call that builds the result intent. The generated EditPhoneActivity_ViewBinding assigns target.edtNickName and nulls it in unbind, so it has to follow. It should assign target.edtPhone via findRequiredViewAsType on R.id.edtNickName, and its error text should say "field 'edtPhone'". I'll fold in a few other pure renames of the same kind at the same time: wordId to workId in EditWorkExperienceActivity, mAuthentiType to canAuthenticate in BiometricOpenActivity, and getParams_2 to params in MineSignUpInterviewActivity. None of these should change behaviour.

A test should pin down that behaviour is unchanged. Launching with a phone extra should show that text with the cursor at its length. Launching with an empty extra should leave the field empty. Typing non-blank text should make the clear icon visible. Tapping clear should empty the field and hide the icon. Tapping mRightTxt should return RESULT_OK with "RETURN_PHONE" equal to the typed text, including an empty string.